The database upgrade path in the shared open helper still imports the bundled database with the old plain importer. It should use the SQLCipher-based importer so the imported database matches the encrypted store the app now expects. It should also obtain the context through the application's accessor.

DBHelper's onCreate builds no tables, so the database contents only appear when onUpgrade runs DBUpdate. DBUpdate currently creates an ImportDB from MainApplication.instance and calls importDBFile(true). The rest of the data layer is probably moving to the sqlcipher package. If so, a file imported by the plain importer would likely not be readable by the cipher-backed code. My fix is to construct ImportDBCipher from com.welbeno.wckc.db_sqlcipher instead and keep the same importDBFile(true) call. I also switch to MainApplication.getContext() rather than reading the static field directly. I assume ImportDBCipher takes a Context and exposes an importDBFile(boolean) method of the same shape, but I still need to check that. I will update the class comment so it names ImportDBCipher.

I also need to check a few things outside this class. Is ImportDB still referenced anywhere, or can it go? Does DBHelper itself still extend the plain android SQLiteOpenHelper while the imported file is now handled by the cipher code? That mismatch may need a follow-up. A test should run an upgrade on a fresh install and confirm that the imported tables exist and open through the cipher path.